In PreferenceListFragment, the injected MapApplication field is still called `app`, while its injection parameter and type say `mapApplication`. The field should be called `mapApplication` so it matches the parameter and type. The injected-field metadata and the setter must follow the new name, or injection fails to compile.

Right now the members injector's `injectApp` takes a `MapApplication` parameter named `mapApplication` and assigns it to `instance.app`. The `@InjectedFieldSignature` points at `com.dalsatix.settings.PreferenceListFragment.app`. Its doc comment even admits that the parameter and field names disagree and that only the annotated field counts. The fragment field is being renamed to `mapApplication`. That means the assignment has to target `instance.mapApplication` and the signature string has to name the new field. Otherwise the setter stops compiling and the metadata describes a field that no longer exists. Once the names line up, the apologetic comment has no purpose. I'll swap it for a short note saying the application goes into `mapApplication`.

I'm keeping the method name `injectApp`. The call sites in `injectMembers` probably still use that name, and renaming it would ripple further than this change needs. Other injectors are being tidied in the same sweep, such as the HttpUtils to DeviceUtils switch in ProfileMenuWebviewFragment. Those are separate from this one. Some things still need a look: every read of the old `app` field inside PreferenceListFragment and its subclasses, and the field staying non-private so the static setter can write it. A test should inject a MapApplication and check that it ends up in `mapApplication`.